On the quiz result screen, when the stored correct count is shown, the incorrect count is always computed as 20 minus the correct count. Quizzes with a different number of questions therefore show a wrong incorrect count. It should reflect the quiz's real question count.

In the else branch, the result fragment reads the correct count from SharedPreferencesManagerUserCoreData. It sets txt_in_correct_num to 20 minus the parsed correct count, so a 20-question quiz is hardcoded. The fragment already has a q_num field among its quiz result arguments, which is probably filled from the arguments a quiz passes in. So the honest figure is Integer.parseInt(q_num) minus the correct count. I use that instead of adding some other source of the total.

The catch is that q_num can still be unset when this branch runs, if no quiz supplied it. Parsing null would throw. So I initialize q_num to "20", and the old behaviour stays as the fallback. Non-numeric text in either value still throws NumberFormatException, as before.

A test should check two cases. With q_num set to another value, the incorrect count is q_num minus correct. With q_num missing, a stored "15" still shows 5. I still need to check where q_num is assigned, so that a null argument does not overwrite the default.